The dialog-dismiss click listener for the first screen is written against short, unclear dialog type names (`l_2`, `w`) and an odd static field on the activity. It should use the real AppCompat dialog types, so it stays readable and keeps compiling alongside the other dialog listeners.

Right now `DialogDismissListener` holds a final `l_2` set in its constructor. `onClick` assigns it to a local `w`, reads `FirstActivity.$r8$clinit` into an unused int, and calls `dismiss()` if the dialog is not null. The sibling listeners (`DialogDismissClickListener`, `PolicyDialogClick`, `PrivacyPolicyDialogListener`) and `FirstActivity` itself are moving to `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`. `FirstActivity` now stores an `AlertDialog`, and callers will hand that to this constructor, so this class has to follow.

I'll type the field and constructor as `AlertDialog` and keep the local as `AppCompatDialog`, which `AlertDialog` extends. That matches `DialogDismissClickListener` and leaves the null guard and dismiss untouched. The `$r8$clinit` read still compiles only if `FirstActivity` exposes a static int under that name. I'll point it at `FirstActivity.DEFAULT_FLAGS`, but I still need to confirm that field exists as a static Java-visible int, since `FirstActivity` is Kotlin. A test should check two things: a click dismisses a non-null dialog, and a click with a null dialog does nothing and does not throw.